The clock editor tests check layout, scaling and the result code, but nothing checks the short on-screen messages the user sees. When the editor opens, the user should get a hint to move and scale the clock elements. After confirming, the calling screen should say that changes were saved. If either message stops showing, the suite still passes. The tests should fail when these messages are missing, and leftover messages from earlier steps must not make them pass by mistake.

Today the `open` helper asserts the component name, builds `ClockEditor` through Robolectric and sends a few touch events. The save test clicks `menu_confirm`, checks `RESULT_OK`, hands the result back to the calling activity with `receiveResult`, and then reloads `Settings`. Nothing looks at what text the user actually sees. These messages are probably Croutons, and Croutons appear asynchronously on the main looper, so a plain view lookup right after `setup()` or `receiveResult` probably finds nothing.

I'll add a small static helper that takes an activity and a string resource id. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then calls `findViewsWithText` on the window's decor view with that string and reports whether anything matched. Searching the view tree by text is looser than hooking into the Crouton manager, but it checks what is really on screen and ignores how the message is built. For the hint, that is `move_scale_clock_elements_as_you_wish` on the editor. For the save notice it is `changes_saved` on the calling activity.

The catch is that Crouton keeps a static queue that outlives any single activity. A message queued in an earlier test or step could still be pending and make a check pass on the wrong text. So I call `Crouton.cancelAllCroutons()` before building the editor and again before delivering the result, so each check sees only the message that step produced. The tests should pin down that the hint shows as soon as the editor is set up, and that the saved message shows on the caller after an OK result. The existing checks on bounds and scale stay after them.